Tapping the note button in the reader opens the note popover in the wrong place. On a phone especially, the popover can land partly or wholly off the reading area, or come out with a broken size, so the note cannot be read or edited. The popover should always open fully inside the area holding the book page, near its centre, in both places where the note button opens it and on every screen size. A test should show that on a phone the popover lies fully within the page area.

In both places where NoteButtonClickListener opens the note popover, the anchor is built as new Rect(webView.getWidth() / 2 ± marginLeft, webView.getHeight() / 2 + marginTop, 500, 570), or with 300, 270 in the larger-screen branches. Rect's arguments are left, top, right and bottom. So the last two numbers, which are plainly the popover's content size (they match setContentSizeForViewInPopover), are being used as the right and bottom edges. When the web view is wide, half its width minus the margin is already past 500. The anchor then has its right edge left of its left edge, or its bottom above its top, and its size is meaningless.

There is a second problem. Those centre values are in the web view's own coordinates, measured from its top-left corner. The popover's showFromRect takes the anchor in screen coordinates. Whenever the web view's parent does not start at the screen origin, because of a status bar, a title bar, or the toolbar above the page, the anchor is shifted by that offset. Together these errors can push the popover's computed frame outside the parent it is added to, and on a phone that is exactly what goes wrong.

My plan is to take the screen rect of the web view's parent, the ViewGroup vg that the listener already looks up, through PopoverView.getScreenRect. I still need to check that helper, or provide it, and confirm it returns the view's bounds in screen coordinates. From that rect I use centerX() and centerY() and apply the same margins each branch uses today. The anchor becomes a zero-size rect at that point, with left equal to right and top equal to bottom. It really is a point, and showFromRect can place the popover relative to it. I am keeping the branch margins and content sizes as they are, because the fault lies in the coordinate space and in how Rect's arguments are read, not in the tuning. Another option is to subtract the parent's offset inside PopoverView. But showFromRect takes the anchor in screen coordinates, so the fix belongs where the anchor is built.

The change has to go into both blocks, and the same expression into every screen-type branch of each: the "is small" branch and the three "is big" ones. Otherwise one layout keeps the old behaviour. I compute frame once per block, right after the vg lookup, so every branch shares it. The debug output of width and height stays as it is.

There are edge cases to keep in mind. If the parent has not been laid out, its screen rect is empty and the anchor falls at its top-left corner plus the margins. This listener only runs on a tap, so layout is done by then. On a small screen the anchor sits left of centre and below it, and a 500 by 570 content size can still overflow a short parent. I am counting on the popover's own placement logic to clamp or flip around a correct point, which is probably what it does once the anchor is no longer malformed. That is worth watching in the test.

The test should open the reader at the default phone configuration and click the note button (imageButton3). After the looper goes idle, it should read the layout params of the popover's first child and check the margins and size against the web view's parent: topMargin and leftMargin are at least 0, height and width are positive, and topMargin + height and leftMargin + width do not exceed the parent's height and width. That pins down the visible result without fixing exact pixel values that depend on the device profile.